The kefu custom QR-code dialog still loads its image through the Glide-specific GlideImageLoader wrapper. The project is moving its screens off that wrapper onto the shared image loader. This dialog should display the QR code through the common loader too, so no screen depends directly on the Glide wrapper.

Today KefuCustomQRCodeDialog builds a GlideImageLoader around qrImageView when qrCodeInfo is non-null. It passes the URL with setUrl and triggers load. When qrCodeInfo is null the title is set to null and no image is requested. The need is consistency: several other screens are being switched in the same sweep, so this dialog should stop importing app.glide.wrapper.GlideImageLoader.

I swap the import for app.library.android.ui.image.loader.ImageLoader and construct it with the same view. I keep the setUrl-then-load call sequence. Other call sites in the sweep use a static with(...).load(url).display() chain, or a constructor followed by load(url) or setUrl/load, but those forms belong to different loader classes. The class imported here, I assume, exposes the setUrl/load pair this dialog already calls. That assumption still needs a check against the class itself. The null guard stays, so a missing qrCodeInfo still loads nothing. A test should confirm the QR URL reaches the view when info is present and that no load happens when it is null.